The test-activity dependency component no longer matches the rest of the SDK. The parent component it is built against, the service providers it reads from that parent, several view-model factory classes and the injection fields on the test activities have all been renamed or consolidated, so the activities' dependencies are not wired. The button test's view model also comes from a factory named after Play Integrity, which is misleading. Every test screen (BLE, button, camera, fingerprint, orchestrator, screen game, test list, torch, vibration) should get its view model and dialog helper injected again.

Today `TestComponent` takes a `SdkComponentImpl` as its parent. It builds `DiagnosticServicesFactory` from eleven parent providers: `torchServiceProvider`, `bluetoothServiceProvider`, `fingerprintServiceProvider` and so on through `cameraServiceProvider`. It then scopes one view-model provider per test screen with `DoubleCheck`, and its `inject*` methods assign those view models and a fresh `createHelper()` result to activity fields. Those fields are irregular: `dialogController2` through `dialogController7`, `bleViewModel`, `testListViewModel` and `torchViewModel`. The button test's view model is produced by `PlayIntegrityViewModelFactory`, and only a comment explains that.

The surrounding code has moved on. The parent is now `Laku6ComponentImpl`, and its providers carry different names: `torchTestServiceProvider`, `bleDiagnosticServiceProvider`, `buttonDiagnosticServiceProvider`, `torchModelServiceProvider`, `actionServiceProvider`, `screenServiceProvider`, `resultServiceProvider`, `memoryDiagnosticServiceProvider`, `memoryTestControllerProvider` and `cameraImageCheckServiceProvider`. Only `fingerprintServiceProvider` keeps its name. `DiagnosticServicesFactory` now expects `ServiceWrapper` types, for example `ServiceWrapper<TorchTestModel, TestMessage>`, a wifi slot typed on `ActionCallbackWrapper<ScreenState>`, and a vibration slot on `VibrationTestModel`/`VibrationEvent`. The activities have also been tidied: `BleActivity` reads `bleVm` and `dialogController`, and the test-list actions use `testListVm`. So the component has to follow all of these renames.

The riskiest part is the positional argument list to `DiagnosticServicesFactory`. Its constructor slots are still called torch, bluetooth, fingerprint, button, vibration, sim, wifi, accelerometer, memory, storage and camera, but the parent's provider names no longer line up with those labels. I have to match each argument by type, not by name. `torchModelServiceProvider` probably goes in the vibration slot, `screenServiceProvider` in the wifi slot and `memoryTestControllerProvider` in the storage slot, and I still need to confirm each of these against the parent's declared types. Because two adjacent slots can share the same generic shape, such as `ActionCallbackWrapper<…>, Any`, the compiler may not catch a swap. I will check the order carefully rather than trusting that it builds.

For the button test, I will stop reusing `PlayIntegrityViewModelFactory` and add a dedicated `ButtonTestViewModelFactory`. It has the same shape as the others: it takes the module, an activity provider and a `ViewModelFactories` provider, asks `ViewModelProvider` for `ButtonTestViewModel`, and checks the result for null. That removes the need for the explanatory comment. One alternative is to keep the odd factory and only fix the fields, but that keeps a name that lies about what it builds. Torch, fingerprint and orchestrator move to `FlashlightTestViewModelProvider`, `ProvidesFingerprintTestViewModelFactory` and `ProvidesDiagnosticsViewModelFactory`. For the orchestrator, I should check that `ProvidesDiagnosticsViewModelFactory` really yields the type `OrchestratorActivity.orchestratorVm` expects.

The numbered dialog fields collapse to a single `dialogController` on each activity. `ScreenGameActivity` is the exception: its field becomes `dialogFactory`, so I must not rename that one by pattern. `CameraTestActivity` keeps `vibrateVm`, `FingerprintActivity` keeps `fingerPrintVm` and `ButtonTestActivity` keeps `buttonVm`, so those lines only change their dialog field. Any other code that reads the old field names, such as the various dialog actions, needs a sweep. Some of it is already updated, for example `TestListFailAction3` and `TestListItemSelectAction`.

A test should build the component against a parent and call every `inject*` method on stub activities. It should assert that each view-model field and dialog field is non-null, that the button test gets a `ButtonTestViewModel`, and that repeated injections within one component return the same view-model instance because of the `DoubleCheck` scoping. Ideally it should also confirm that each service slot in `ViewModelFactories` holds the service of the expected type.